The new-ticket job tests cover only part of issue 7. Nothing checks what a person sees when the server cannot be reached, when they leave a half-filled form, or when their session expires while sending. Several expectations also disagree with what the screen shows: the category chip's text after picking a nested category, and the size format of attached files. Tests that attach files also depend on FileProvider state left over from earlier tests. The suite should cover A1–A8 end to end, match the real screen, and give the same result whatever order the tests run in.

Today every test reaches the form through `open(fab)`, which logs in through `LoginTest.loginToMain` each time. The A1/A2 test calls it twice, so it logs in twice just to open a request and then an incident. The `@Before` hook acquires the threetenabp and Picasso providers but never closes the clients. `hostFile` writes picked files under `getFilesDir()`, and `get()` reads the server back in a session opened as `normal`. Some assertions follow my own guess and not the screen. The chip should read "Printer" after picking Printer under Hardware, and a 1000-byte file should show as "1000 B".

The order problem comes from `FileProvider`. It keeps a static `sCache` of path strategies per authority. On a device the cache dir never moves. Under Robolectric each test gets its own, so the second test that turns a file into a content Uri gets a strategy rooted in the first test's directory. I'll clear that map through reflection before each test. Adding a paths entry just for the tests would not help, because the cached root is the problem, not the mapping. I'll keep the provider startup in the same hook, closing each client after acquiring it. Both steps go into a static `hostStart()` so other job tests can call it if they need it. I'll move `hostFile` to the cache dir, which is probably where the app's FileProvider paths point, so the picker's answer resolves the way it would on a device.

To reuse one login, I'll add `open(MainActivityNew, int)` and have `open(int)` call it. A1/A2 and the new tests can then open several forms from one main screen. That is closer to what a person does, and it avoids a second login. I'll open the verifying session in `get()` as `tech`. The self-service `normal` user probably cannot read every item the assertions need, such as Ticket_User and Document rows. The helper should also read the server independently of the app's own login.

Next I'll fix the expectations so they match the screen. The chip shows the full path "Hardware > Printer" and the size shows "1.0 kB". I'll drop two assertions that go beyond what the job asks. One says the title box's error is null once a title is typed. The other pins `requesttypes_id` to 1. Neither is part of A1–A8, and pinning them ties the test to details that are not the behaviour being specified.

Then the new jobs. For A1/A6, I'll log in, stop `server`, and open an incident. Tapping the category chip should show a snackbar ending in the `fix_it` action, and no fragment tagged "Category" should appear. Sending should open an `error_ticket` dialog, and its positive button should finish with `RESULT_CREATED`. The stub server has to be restarted with `StubServer.start(0)` in a `finally`, or every later test in the class inherits a dead server. For A7, typing a title and pressing back should ask `exit_question`. The positive button keeps the form open and the neutral button closes it. An empty form closes straight away. For A8, I'll expire the server's sessions before tapping send. The screen should finish and start `LoginActivity` with a `token_state` extra.

Those are what the tests must pin down. Unreachable server means a visible load error and no empty tree dialog, and a create error the user acknowledges. Leaving with content is confirmed, leaving empty is not. An expired session goes back to login carrying the token state. Other job test classes probably want the same provider startup, and the new add-event test already takes `dialog`, `get`, `row`, `search` and `treeDialog` from this class, so those helpers must stay static and package-visible.